BackgroundFragment does not build and is not set up for Hilt injection the way the other screens are being moved over. Its navArgs import points at the wrong package, and its navigation hookup no longer matches the base class. It should compile, get its injected fields and Hilt view model on attach, and keep its navigation working.

Right now BackgroundFragment extends BaseFragment directly, keeps a private navigation field, and overrides getNavigation() to return it. It imports navArgs from androidx.navigation, which is not where the Fragment extension lives, so the fragment's arguments delegate probably fails to resolve. The fix is to import it from androidx.navigation.fragment. Extending BaseFragment directly also means nothing in the class chain performs Hilt injection. So userManager, a lateinit that BaseFragment documents as set by Hilt in onAttach, stays unset, and viewModels() gets no Hilt factory.

I'll extend the Hilt_BackgroundFragment base, which builds the fragment component on attach, wraps the context and inflater, and injects once. BaseFragment now exposes navigation both as an open property and as getNavigation(), each defaulting to the other. Overriding just the property is the shortest form and drops the duplicate field. A screen has to override at least one of the two, or the pair of defaults calls each other endlessly. BackgroundNavigation(this) is still built during construction, as before. The other screens get the same treatment. A test should attach the fragment and check that userManager is injected, viewModel resolves, getNavigation() returns the same instance as navigation, and the args read correctly.